Picking a time in the noon hour (for example 12:05) for either the start or end time saves and shows it with the wrong suffix instead of "12:05 PM". The card and the saved record should both read "12:05 PM". Users scheduling around midday otherwise get a misleading time.

In the time-set callback, both the from branch and the to branch (chosen by fromTooTime) treat the hour as PM only when intTemp is strictly greater than 12. They then subtract 12 and write the result to TIME_FROM or TIME_TO. Hour 12 fails that test, so it falls to the other branch, which probably labels it AM. Noon is therefore stored wrongly in the preferences, and from there it reaches the card and the database row.

The smallest fix is to widen the check to intTemp >= 12 in both places. Inside that branch I keep 12 as 12 and subtract 12 only from later hours, so noon does not turn into "0:05 PM". Hours 13 and up still come out as before. The two branches repeat the same logic, so I have to change both.

The existing screen test picks 9:05 for the from time. I will change it to 12:05 and assert "Time: 12:05 PM" on the card and "12:05 PM" in the stored row. The to time stays at 17:30, which still gives "5:30 PM".